Deleting a book from the library also disturbs the tutor. If the guest has a tutor session sitting on its first question, the delete can send a tutor turn on its own. Deleting a book should only clear the book and show the empty library again. The tutor session should be left exactly where it was.

Today deleteBook runs FetchTurnFileCoroutine in mode 0. After the delete request, that mode clears bookState, deselects the entry and calls viewModel.refresh(). Its finally block calls sendMessage() whenever getHistory() is empty. After a delete the history is usually empty, so a message goes to the tutor and the chat grows past its single question. deleteBook then also calls loadLibrary(1) itself when the book is empty. I will have the coroutine call loadLibrary(1) in place of refresh(), because the library listing is all that needs redoing. The empty-history branch in the finally block will call stopPlayback() in place of sendMessage(). That block also runs after a failed clear, and stopping playback is still harmless there. With the reload inside the coroutine, deleteBook can drop its own loadLibrary call.

The test puts the guest's tutor on a first question through applyResponse with a loginUser response. It then cancels a delete, deletes the book for real, and waits for the empty-library text. The stray send is asynchronous, so seeing the empty library proves nothing on its own. I will wait about half a second and then assert that getChatMessages() still holds exactly one message.